Every place that builds or shows a Job names its fields differently: productId/productName/datein/city here, title/companyName/date/location elsewhere. The adapter list is named inconsistently too. We want one consistent set of Job field names and adapter list name, so the code compiles and stays readable.

JobListHandler parses each "prod_*" JSON object into a Job. It writes productId, productName, datein and city, then appends the batch to adapter.items. Other callers write to the same Job type under different names. FavouriteJobFragment uses title, companyName, date and location. JobAdapter2 reads title, company, datePosted and address. Job now declares a single field set: id, storeId, name, storeName, createdAt, designation, cityName and others. So the handler has to use those names: id for prod_id, name for prod_name, createdAt for prod_created_at, cityName for city_name. storeId, storeName and designation already match and stay as they are.

I could add getters or alias fields, but that would keep the mismatch alive. Renaming every call site is simpler. The adapter's list is now called jobs, so addAll has to go to adapter.jobs. positionStart is still read before the append, which keeps the inserted range right. Other files that read or write Job fields or adapter.items probably still need a look. A test should parse one sample object and check that each key lands in the matching renamed field. It should also check that the notified range starts at the old item count.